Several Robolectric test classes repeat the same two-line "wait a fixed number of milliseconds" idiom, and some repeat a long ShadowLog query for a server reply. The tests should express these waits through the shared base class, so they read consistently and are easier to maintain.

In StartApp, after the list fills, the test computes a deadline three seconds ahead and spins on waitFor until the clock passes it. Later, between the two draws of the decor view, it does the same for one second. AppCase already offers a protected static settle(long millis) that does exactly this, so the inline deadline variables add noise and risk drift between copies. I'll call settle(3000) and settle(1000) instead. The timings and the two-draw order that lets the pictures fade in stay the same, so the screenshot written to target/start.png should not change.

The same idiom appears in PostJobsTest, MineJobsTest and AccountJobsTest, and those get settle too. The ShadowLog reply check in FindJobTest and AccountJobsTest moves into a new AppCase helper, waitForReply, which matches "result=" plus the body. FindJobTest then no longer needs its ShadowLog import. No new test is needed. The existing tests should simply keep passing.